Some workers, such as the search box, need to see each state event before any other worker reacts to it, and the service worker base class has no hook for that. Preference changes also reach workers only through the deprecated legacy-event callback, with no clearly named entry point. Both should be addressed.

Today the ServiceWorker base class offers onStateChanged, onStateAdded and the deprecated onLegacyEvent, all as empty defaults that subclasses override. No callback runs before onStateChanged, so a worker that has to act first, such as the search box view, has no place to do it. I am adding an empty beforeStateChanged as an overridable default. It costs nothing for workers that ignore it, and the dispatcher probably needs to call it on every worker before any onStateChanged. That dispatch still needs a look. Wrappers have to forward the new call, so the tracking wrapper should override it, time it, and pass it on.

For preferences I am adding a final onPreferenceChanged that just hands the key to onLegacyEvent. Callers get a clear name, while existing workers keep working without having to migrate. Making it final means wrappers need no separate override, because the call reaches the wrapped worker through their onLegacyEvent forwarding. A test should check two things. First, beforeStateChanged reaches every worker before any onStateChanged. Second, onPreferenceChanged delivers the key to onLegacyEvent unchanged.